The media scanning task always reports success, even when querying the media store throws an exception. Callers then treat an empty or partial image list as a valid result and cannot tell the user that loading failed or try again. A failed scan should be reported to the callback as unsuccessful.

Right now doInBackground unconditionally sets resultWrapper.success to true before handing back mSourceData and mMap. The two cursor-reading blocks each catch Exception, print the stack trace and log via LogUtils.error, then close the cursor in finally. Nothing records that the exception happened, so the failure is swallowed and the callback sees success with whatever partial data was collected.

I'll add a boolean field on the task that either catch block sets, and derive success from it. A field is simpler than changing the helper methods' return types, and either query failing should mark the whole scan as failed. The task instance runs once, so the flag does not need resetting. The list and map are still attached even on failure, so a caller could still show partial results. A null context that skips scanning probably still needs a look. A test should make a cursor query throw and assert that success is false, and check that a clean scan still reports true.